In the network request code, a local `MediaType` variable is named `JSON`, shadowing fastjson's `JSON` class. Because of this, later calls have to spell out `com.alibaba.fastjson.JSON` in full, which is confusing and easy to get wrong. Give the variable a name that stops the shadowing.

In this fragment's list request, a local `MediaType JSON` is declared for the request body. Right above it, `JSON.toJSONString(map)` still means the fastjson class, because the local variable isn't declared yet at that point. After the declaration, `JSON` means the media type. So the response callback validates the body with the fully qualified `com.alibaba.fastjson.JSON.isValidObject`. That works, but the same name means two things in one method. It also sets a trap: anyone who writes a bare `JSON.` call after the declaration gets a compile error, or confusing code.

I'm renaming the local to `mediaType` and passing it to `RequestBody.create`. Then I can go back to the short `JSON.isValidObject`. I'd rather rename the variable than keep fully qualifying every fastjson call, because the qualified form only hides the clash. The same pattern appears in several activities, and they should get the same rename. The request URL, headers and JSON validity check stay unchanged, so a compile plus one request smoke test should show the behaviour is the same.